The object cross-reference check steps through many options on a program row: favourites, service entry point, cross-analysis, and others. Two options on ORD100|ORDDEV|*PGM are never exercised. One is the attributes option, which should leave a text document open in an editor. The other is the external references option, which should open the external reference view for that object. Both should be driven from the check, and what they produce should be recorded so the workbench integration test can assert on it. Otherwise a regression in either option goes unnoticed.

XrefCheck already opens the object list, works on the ORD100|ORDDEV|*PGM row and prints one step per option it drives. For favourites it uses the favourite helper, and for the service entry point it uses serviceEntryPoint. The helpers answered and sub are probably available for running an option and reporting a dialog answer or the sub-view that opens. So the two missing steps can sit right after the service entry point step. ATTRIB runs through answered, and EXTREF runs through sub.

The attributes option ends with an editor, not a view, so the answer text alone says little. I want to add a small helper that, on the UI thread, asks the list's site page for its active editor. When that editor is an ITextEditor, it returns the title plus the first line of the document from the document provider. Otherwise it returns String.valueOf(editor), which also covers the case where no editor opened at all and the result is null. I only take the first line because the document content is probably generated and long. The title is what identifies the spooled output.

The step names "attributes" and "external references" must match what WorkbenchIT reads. The test there should pin down two things. The attributes step begins with an empty answer, then " > ", and then an editor title that looks like a .txt path under /MDCMS/SPOOL/. The external references step names MdExternalReferenceView and mentions ORD100.